In the payment request attachment class, the local variables that hold the parsed list of payment accounts have misleading or cryptic names. In the merchantAccounts getter the list is called `coords`, which suggests coordinates, and in the cursor constructor it is called `accs`. Readers can easily misread what these variables hold. Please give them clear, consistent names. Behaviour must not change.

Both the cursor constructor and the merchantAccounts getter read the "payment_accounts" entry from details as a JSON string. Each parses it with GsonFactory.gson into a List<BasePaymentAccount> using a TypeToken, and prints the stack trace on JsonParseException. The constructor calls the nullable result `accs` and assigns it to merchantAccounts only when it is non-null. The getter calls it `coords`, probably left over from similar location-handling code, and returns an empty ArrayList when it is null. Nothing is broken here. The names just don't match the content, and `coords` is actively misleading.

I'll rename both to `accounts`. That matches the parameter name the setter already uses and reads naturally. There is no clash: the setter's `accounts` is its own scope, and neither the constructor nor the getter has another `accounts` in scope. Pulling the duplicated parse into a shared helper is tempting, but it goes beyond a naming cleanup and could subtly change when parsing happens, so I'll leave the structure alone. Since only local names change, the parsing, the null checks and the empty-list fallback stay exactly as they are. Existing tests that round-trip payment accounts through the attachment should pass untouched. A useful check would confirm that malformed JSON still yields an empty list from the getter.